When a feedback conversation is empty, the local welcome message gets a timestamp in seconds while every real reply uses milliseconds. It therefore displays a wrong time, or sorts wrongly next to real replies. The welcome message's timestamp should use the same unit as all other replies.

In CommonFeedbackFragment, an empty or null reply list gets a synthetic Reply typed "dev_reply". Its timestamp is NPTimeUtil.getNowMillisecondTimes()/1000, which is seconds. The comment there claims this on purpose, but replies elsewhere probably carry millisecond timestamps. A value of about 1.7e9 read as milliseconds lands in January 1970. That breaks any date formatting and puts the welcome message in the wrong place if replies are ordered by time. The fix is to drop the division and pass the millisecond value straight through, and to correct the comment to say milliseconds.

I prefer this to converting to seconds wherever the timestamp is read. That would mean special-casing one synthetic message, and the unit would stay inconsistent. Since no other file changes, I still need to check that whatever formats or compares Reply timestamps treats them all as milliseconds and does not assume seconds for the welcome reply. A test should pin down that an empty conversation yields one "dev_reply" whose timestamp is close to the current millisecond time.